In the vertical VOD comment list, a comment that has no replies cannot be shown. When its "reply" array is null or empty, binding the row fails, and so does tapping it. Such comments should display and open normally, using the comment's own data where a reply would otherwise be used, so that the list stays usable for every comment.

Right now the bind logic takes the last element of the comment's "reply" array as the displayed item. When that array is null or has size 0, the else branch calls replies.getJSONObject(0). On a null array that throws. On an empty one it asks for an element that does not exist. The existing comment even admits that a reply-less comment cannot be bound here. The click handler has the same weakness: it reads typeid, thumb, link and similar fields from replyList.getJSONObject(replyList.size() - 1) without any guard.

My fix is to fall back to conmmentBean itself in both places, so the row and the click use the same source. I'm choosing this over hiding the row or skipping the click because the comment object probably carries the same keys (typeid, thumb, link). That is an inference I still need to confirm against the data the server sends. A test should cover three cases: "reply" missing, "reply" empty, and "reply" with several entries. The row should bind without throwing in each case, and the click should use the last reply when one exists and the comment itself otherwise.